In ThemeModel, the method that copies line properties from a theme style reference onto the slide state holds the matched line style entry in a local variable called fillStyle. That name is misleading. The value is a LineStyleEntry taken from the connector or scheme line styles, and it supplies the cap, arrows and rounding. Anyone reading it will assume a fill is involved. The local should be named for what it actually holds, and behaviour should stay exactly the same, so that future changes to this logic are less error-prone.

The method reads a line style index from styleRef, using Integer.MIN_VALUE when there is no reference. When useEffect is set, it looks up the connector line styles at styleIndex - 1. If nothing is found there but a reference existed, it applies fixed arrow defaults. Otherwise it looks up the scheme line styles. Whatever entry matches is stored in a local of type LineStyleEntry. If that local is non-null, six properties are copied from its getLineProperties(): line cap, begin arrow and size, end arrow and size, and rounding cast to float. The local is called fillStyle, but nothing in this block touches a fill. The name looks carried over from a sibling fill-style routine, and it invites confusion with fill handling nearby.

I am renaming the local to lineStyle everywhere it appears. That covers the declaration, both assignment branches, the null check and the six getter calls. I considered bigger tidy-ups, such as pulling getLineProperties() into its own local or merging the two lookup branches. I am leaving those out so that this stays a purely mechanical rename, easy to review and with no chance of altering the fallback rules. Those rules are: arrow defaults only on the effect path, and only when a reference existed. The non-effect path leaves arrows untouched when nothing matches.

The variable is method-local, so no other code is affected and nothing outside this method needs to change. The existing comments already speak of line properties and still read correctly. No behavioural test is strictly required. Existing tests covering connector and scheme lookups and the missing-entry arrow defaults should keep passing unchanged. If coverage is thin, it would help to pin down that all six properties are set when an entry matches and that none are set when it does not.